The text helpers in the base UI library have been merged into one utility class, so the old TextViewManager entry point that TabActionBar relies on for its back-arrow button no longer fits the library. Move TabActionBar onto the consolidated text helper so it builds and the back button still shows its icon.

TabActionBar.setBarBack currently calls TextViewManager.setTextDrawable with the activity, leftTv, the R.mipmap.back icon, an empty string and 0, then makes leftTv visible. The text helpers in com.library.baseui.view.text are being folded into TextViewUtils. Elsewhere, ChatMessageAdapter is moving from EllipsizeUtil.ellipsize to TextViewUtils.wrapText, so this class has to follow the same consolidation. I'll swap the import and call TextViewUtils.setTextWithDrawable with the same five arguments.

I'm keeping the argument list unchanged and not rewriting the drawable logic inline with compound drawables. That keeps behaviour identical and keeps one shared helper. I still need to confirm that setTextWithDrawable takes the same parameter order and treats the trailing 0 the same way, probably as the drawable's position. Any other callers of TextViewManager across the modules need the same update. A check should confirm that the back bar shows the back icon with empty text and that leftTv is visible.